In the nickname-editing screen's view setup, each findViewById result is explicitly cast to ImageView, EditText or TextView. With the generic findViewById in current SDKs these casts are redundant, add noise and trigger lint warnings. The views should be looked up without casts, behaving exactly as before.

In UpdNickNameActivity.initView I look up img_back, et_name, tv_num and tv_ok, and each result carries an explicit cast to the field's type. The platform's findViewById is generic over View subtypes, so the compiler can infer the return type from the assignment target. That makes the casts redundant, and they are probably what the IDE and lint flag. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, there would still be a ClassCastException at the assignment, as there is today. I keep the field types as they are and let inference do the work, so I don't introduce local variables or a different binding approach.

The same cleanup belongs in UpdUserPhoneActivity and in the inflated-item lookup in SearchActivity, so the codebase reads consistently. Other activities likely have the same pattern and still need a look. No behavioral test is needed. A successful compile, plus opening the screen and checking that the back and OK click listeners still fire, is enough.